When a location profile is finished, the profile-name prompt needs shared state it can read and write on the picker view model: the name typed so far and whether the prompt is showing. Neither exists on SpatialReferencePickerViewModel, so prompt code that reads and writes them will not compile. Separately, the selection collection subscribes to a stream name on the item that does not match what the item exposes.

Today SpatialReferencePickerViewModel holds filterText, doneRequested and the selected-item live data. It has nothing for the name prompt. The prompt task and save handler are written against viewModel.profileName and showNamePrompt. They clear the name and turn showNamePrompt off when the dialog is dismissed, so both must exist. I am making profileName a plain public String that starts empty, since the dialog writes it as text changes and nothing observes it. I am making showNamePrompt a MutableLiveData<Boolean> that starts false, because the UI needs to observe it and the prompt sets it with setValue. The collection launched on the created item passes item.event to launchLiveDataCollection. That is probably the wrong member, and the stream is likely exposed as item.events. I still need to check that on the item class.

Related callers are being moved to readable API names: setValue, getValue, popBackStack, addLocationProfile. Those should stay consistent with these fields. A test should cover three things. The prompt starts hidden with an empty name. Dismissing the prompt resets profileName to "" and sets showNamePrompt to false, so a later prompt starts empty. Selecting an item still reaches the selection lambda.